When someone signs in from the screen shown to users who are not logged in, the app moves that screen on to the main screen and its new-function guide as soon as the code is accepted. A brand-new user is still on the page that asks for their name, so the guide opens over it and they never properly name themselves. The guide should open only after the login screen is done, including the name step.

Right now `UserLoginActivity.userLogin` reacts to the login response by posting `CloseNoLoginActivityResponse` on the data bus whenever `from_which` is "NoLoginActivity". For a returning user that is fine. For a new user it is too early: the name page is still part of the login screen, but `NoLoginActivity` has already been told to move on. I want to defer the signal instead of guessing who is new in the handler. I'll have `userLogin` just record that a login happened. Then I'll override `finish()` to post the event only if that flag is set and the screen came from `NoLoginActivity`. That covers both paths, because the login screen probably finishes right away for a returning user and after the name submit for a new one. It also means backing out without logging in sends nothing.

`InitializeActivity` posts the same close event on the UI bus, while the login screen uses the data bus. `NoLoginActivity` probably listens on the data bus, so I'll move that post to the data bus for consistency. This still needs a quick check.

The test should drive a new phone number through the code step from `NoLoginActivity`. Once the name field appears, nothing should have been started from the no-login screen. After the name is submitted and the login screen is finishing, the next started activity should be `ShowNewFunctionActivity`.